The day binder in the scheduling date picker can't be read or maintained as it stands. It reads calendar days through single-letter members such as `h` and `i`. It resolves colors through `ContextCompat.b` and reaches the cell view through a field named `a`. It sizes a list through an unclear helper, imports time types from a `j$.time` package, and implements a `DayBinder` from our own listener package instead of the calendar library's. It should use the calendar library's public API, AndroidX and standard `java.time`, with exactly the same rendering and tap behavior. That way it is understandable and builds against the real public libraries.

Today the binder draws each calendar cell. It sets the day-of-month text and decides whether the cell is the selected one. A cell counts as selected only when the month and day number match `fragment.selectedDate` and the day's owner is `DayOwner.THIS_MONTH`. A selected cell gets white text over the marker. Otherwise the marker is hidden with visibility 8, and the text is black for this-month days and white for padding days. The binder then filters `fragment.scheduledPosts` and converts each post's `getScheduledMillis()` into a `LocalDate` in `ZoneId.systemDefault()` to mark days with posts. Finally it attaches a `DaySelectListener` to the cell view. All of this works, but it is written against names nobody can follow: `day.h`, `day.i`, `ContextCompat.b`, `container.a`, `.d()` on a zoned date-time, and `o0.c.d0.a_2.r(scheduled, 10)`.

The problem is the coupling, not the logic. I want the binder to depend on the documented surface of each library. From `CalendarDay` that means `getDate()` and `getOwner()`. From `ViewContainer` it means `getView()`, from AndroidX `ContextCompat.getColor`, and from `java.time` `ZonedDateTime.toLocalDate()`. The `j$.time` imports become `java.time`. The `DayBinder` the class implements should be `com.kizitonwose.calendarview.ui.DayBinder`, the interface the calendar view actually accepts. Whether the same-named interface in our listener package is still used elsewhere, or can go, still needs a look.

The list-sizing helper is only an initial-capacity computation. What it does with its second argument of 10 is unclear to me. Replacing it with `scheduled.size()` gives the list the same contents, since capacity never affects behavior. I prefer that to keeping an opaque call just to preserve an allocation detail.

The edge cases I must not disturb are the ones the comments call out. Padding days owned by adjacent months are never marked, even when their day number matches. Scheduled times are interpreted in the device's default zone. Padding days keep white text. I keep every comparison and branch as it is, only swapping accessors. Moving to `java.time` probably depends on the app's minimum API level or on core-library desugaring being enabled. That needs checking in the build configuration before I rely on it.

This isn't isolated. `DaySelectListener` reads the same `day.h` and calls `v0()` on `CalendarView`, which should become `getDate()` and `notifyCalendarChanged()`. The month header binder uses `month.i` and `month.h`, which become `getYearMonth()` and `getYear()`. `DateTimePickerFragment` imports `j$.time` types and builds its lazy repository and `StringsKt` calls through unclear helpers that have readable Kotlin stdlib equivalents. `LazyKt.lazy` and `StringsKt.toIntOrNull`/`trim` are the same kind of fix in neighboring classes, and the event posts should go through `EventBus.getDefault()`. Doing these together keeps every caller on one `LocalDate` type, so `selectedDate` comparisons don't mix two time libraries.

A test should pin down the rendering rules rather than the renames. Binding a this-month day equal to `selectedDate` shows the marker with white text. A padding day with the same day number stays unmarked and gets white text. A non-selected this-month day gets black text with the marker hidden. A post whose millis fall on a given local date marks that cell when evaluated in the default zone. Tapping a cell stores its date as `selectedDate` and asks the calendar to refresh.